The notification code looks up the power and notification system services by raw string literals such as "power" and "notification". A typo in one of these would compile cleanly and only fail at runtime. These lookups should use the framework's named service constants, so the code reads clearly and matches how similar magic values are being cleaned up elsewhere.

Right now `buildNotification` calls `getSystemService("power")` and `getSystemService("notification")`, and `showNotification` calls `getSystemService("notification")` again before casting the results to `PowerManager` and `NotificationManager`. The strings happen to match what Android expects today, so nothing is broken. But they are unchecked. A misspelling would return null and crash at the first call, not at compile time. Swapping in `Context.POWER_SERVICE` and `Context.NOTIFICATION_SERVICE` keeps the same values and makes the intent obvious. I'm doing the same pass on the request code, where the literal 200 becomes `HttpURLConnection.HTTP_OK`.

I'm not touching the class-typed `getSystemService(Class)` overload. It needs a newer API level than the project may target, and the string-constant form is the minimal, behaviour-preserving change. The wake lock timeout and the per-update rebuild stay as they are. This is a readability change, so there is no new logic to test. A quick manual check that the notification still appears and updates is enough, and other literal service names in the project probably deserve a look.